When a voice-note download is cut short partway through, the cache can keep a partial temporary file and leave its streams open. A dropped connection should leave no file behind, so a later attempt starts clean and never picks up a truncated note.

Right now the download opens the input stream and a FileOutputStream on `tmp`, copies in 8192-byte chunks, then flushes and closes both by hand. If `is.read` throws mid-transfer because the connection drops, neither close runs, and `tmp` stays on disk holding whatever had arrived. The non-2xx guard runs before the copy starts, and the `tmp.length() > 1024` check before promoting to `out` only applies when the copy finishes normally, so neither covers this case.

I'll wrap both streams in try-with-resources so they close on every path. On any exception I'll delete `tmp` and rethrow. The resources close before the catch block runs, so the delete acts on a closed file. Rethrowing keeps the existing failure behaviour instead of hiding it, but the enclosing code still needs a look to confirm it accepts a rethrown `Exception`. A test should serve a note that stops partway and assert that neither the temporary file nor the cached file exists afterwards.